Several Hilt-based Android classes (fragments, activities, a service) pull shared objects from Koin through a bare `inject()` delegate. Next to Hilt's own injection, it is unclear which framework supplies these fields. Each such call site should make plain that Koin provides the value, with no change in behaviour.

Today `NoteShareFragment` extends `Hilt_NoteShareFragment` yet gets `appViewModel` through Koin's `org.koin.android.ext.android.inject`, imported under its plain name. In a class built on Hilt, a bare `by inject()` reads as if Hilt supplies the field, and the name could probably clash with other `inject` helpers brought in later. I want the Koin origin visible at the call site without changing what runs. Aliasing the import to `koinInject` does exactly that: it is the same function, so lookup, laziness and the returned instance stay the same. Fully qualifying each use would work too, but it is noisier, and `MainActivity` alone has seven such fields.

The other places using this import get the same alias for consistency: `NoteShareOptionFragment`, `YearCalendarActivity`, `MainActivity` and `ReadingTimerService`. Koin's `viewModel()` keeps its plain name, since it doesn't look like Hilt injection. A clean compile is the main check. A test should confirm that `appViewModel` still resolves to the same Koin-provided `AppConfigViewModel` instance as before.